The stream proxy server still uses the old SMB session, credential and path-lease types. The rest of the project has moved to the newer SMB client, credential and lock types: the chunk reader, the audio-artwork metadata holder, the output wrapper and the file-node classes. Because the two sides no longer agree, the proxy does not fit with its callers and collaborators.

The proxy should use the same client, credential and lock types as everything else. Stream registration, existence checks, length lookups and per-path locking must keep working exactly as they do today. This matters because the SMB streaming and preview features all go through this class.

Today the proxy talks to SMB through `SmbClients.connect`, which hands back an `SmbSession`. It casts `target.credentials` to `Credentials` and gets per-path locks as a `PathLease`. `statSmbStreamLength` retries while `attempt <= 3`, stats the URL for its size and closes the session in a finally block. `streamExists` does the same stat for an existence check. `acquireStreamPath` builds a lock map with `LockManager.addPathLocks` and calls `tryAcquireAll` with `Math.max(0L, 250000000L)`. It throws `StreamBusyException("stream path is busy")` when nothing comes back.

The collaborators have already moved. `ChunkReader.open` connects through `SessionRegistry.connect(url, (SmbCredentials) target.credentials)` and keeps an `SmbClient`. `TaggedValueHolder` does the same and now takes an `SmbFileNode`. `SmbOutputWrapper` uses `SmbClient` in try-with-resources. Leaving this class on `SmbSession`, `Credentials` and `PathLease` breaks the places where they meet. Those are the `PreviewResult` built during candidate resolution, the `ChunkReader` the stream path hands off to, and the credentials returned by `item.getCredentialsForPath()`.

I am aligning the types directly rather than adding adapters or conversions between old and new. An adapter layer would keep both families alive and add casts at every boundary. The point is for one credential type and one client type to flow from file nodes through the proxy into the reader. So the connect sites switch to `SessionRegistry.connect` returning `SmbClient`. The casts, locals and the `registerSmbStream` parameter become `SmbCredentials`. Every lease variable and the `acquireStreamPath` return type become `LockHandle`. Nothing else about the logic changes: the retry bound, the stat calls, the lock wait value and the busy exception text stay as they are.

The cleanup contract is the part I have to watch. The finally blocks that closed the session must now close an `SmbClient`. Its use in try-with-resources elsewhere suggests it is closeable, which keeps the close semantics. The `handedOff` pattern matters too: once the stream object exists it owns the reader and the lease, and otherwise the caller releases them. That only holds if `LockHandle` releases the same way `PathLease` did. I still need to confirm that `LockManager.tryAcquireAll` now returns `LockHandle`, and that releasing it frees every path lock in the map.

`acquireStreamPath` and `registerSmbStream` are public static, so their callers probably need the matching type changes. Those callers include the token-stats path in this class and any media or preview code that registers streams. I need to check that `getCredentialsForPath` on the node classes returns `SmbCredentials` everywhere it is called. I also need to check that the `PreviewResult` constructor accepts it, and that the tokenized `/smb/` parsing path fills an `SmbCredentials` correctly.

Tests should pin down the following:
- A HEAD-style request returns the length from `statSmbStreamLength`.
- A missing file makes `streamExists` report false.
- Two concurrent requests on the same path lead to `StreamBusyException` for the second when the wait expires.
- The lock is released on every path: successful handoff, early error and HEAD.
- `registerSmbStream` with credentials from a file node still produces a usable token URL that the proxy can resolve and open through `ChunkReader`.